Long-pressing a commenter in a post's replies should open that user's info dialog once. Today the dialog is shown twice for a single long press, which at best stacks two dialogs and may make the fragment manager fail. The same double-show appears in the other comment long-click handler and in the comments adapter. This listener's photo branch also has to keep compiling against the photo adapter's current accessors.

In the reply branch of ItemLongClickListener I build a UserInfoDialogFragment and hand it to BaseActivity.showFragmentDialog. Then I call newInstance.show on the AppCompatActivity's support fragment manager as well. showFragmentDialog already shows the dialog, so the same DialogFragment instance gets shown a second time. That probably adds the same fragment twice, or fails because it is already added. The fix is to keep the BaseActivity call, since that is the shared path, and drop the direct show. With that gone, the AppCompatActivity cast is no longer needed, so the activity only has to be a BaseActivity. LongClickListener and PostCommentsAdapter.showFragmentDialog carry the same duplicate, and they get the same fix.

The photo branch reads the holder's adapter and looks up the photo through a static helper. I point it at the holder's outer field and PhotoRecycleAdapter.getPhoto. Whether those names now match that adapter still needs a look. The https-only selection check and the return of true in every branch stay as they are. A test should long-press a reply and assert that exactly one user dialog is showing and nothing throws.